The friends list misbehaves in several ways. When the user is logged out, a pull-to-refresh leaves the spinner running forever. Once paging stops after a short page, it never comes back, even after a refresh returns a full page. Paging can also stop too early when the rows shown are fewer than the records the server sent. If loading a later page fails, the whole list is wiped and the empty view appears. The callback registration is also torn down whenever the view is destroyed, so after the view is recreated the fragment probably stops getting those events. All of this should behave sensibly.

Today `loadData` returns right away when `Configs.SP.isLogin()` is false, and nothing clears `binding.refreshView.isRefreshing`. A pull-to-refresh while logged out therefore spins forever, so I reset it before returning. On success, the end-of-paging check compares `list.size` against `pageSize`. `list` is what gets added to the adapter, and it is probably derived from `res.data`, so it can be smaller than what the server returned. The real signal is whether the server sent a short page, so I compare `res.data?.size ?: 0`, with null counting as zero and ending paging. The code only ever sets `isEnableLoadMore = false` and never turns it back on. After a refresh that yields a full page, I set it to true before calling `loadMoreComplete()`.

In `onFail`, the list is currently cleared on every page. A failure while loading page 3 throws away pages 1 and 2. I clear only when `page == 1`. Otherwise I decrement `page` so the next load-more retries the same page and does not skip it. This assumes `page` was incremented before the request, which I should confirm in the load-more handler. The existing `loadMoreComplete()` and empty-view setup stay as they are.

`applyCallback.unregister()` sits in `onDestroyView`, next to `removeCountEvent`. The count event pairs with `bindEvent`, which runs per view, but the callback is probably registered once per fragment instance. After a back-stack round trip the view is rebuilt without re-registering it, so I move the unregister into `onDestroy`. I need to check where `applyCallback` is registered to be sure. Tests should cover these cases: a logged-out refresh ends with refreshing false; a full page after a short one re-enables load-more; a page-2 failure keeps the existing rows and restores `page`; a page-1 failure empties the list.